The shared test helper `open(mode)` idles long enough for the wheel to finish its first roll, so tests can never see the page in its untouched state. Tests that need "no data yet" conditions have to clear `wheelpage._resulttext` by hand. `open` should instead return the page before the first roll lands.

Right now `open` builds the wheelpage from the intent started by the mode button, calls `setup()`, and then idles the main looper for 1000 ms before returning. That is long enough for the wheel's first roll to settle and probably set `wheelpage._resulttext`. So tests like `maximumNumberSetsTheRowCountAfterARoll` and `menuImageActsOnTheRowShown` reset `_resulttext` to an empty string by hand to get the "No data!" toast. That reset is a workaround, and since the field is static it can leak state between tests.

I'll cut the idle to 100 ms, which is enough for the page to settle after setup but, I expect, short enough to come before the roll produces a result. I'll also update the Javadoc to say the page is returned before the first roll. The two manual `_resulttext = ""` lines in JobsTest can then go. Other tests that rely on a settled roll right after `open` still need a look; they may now have to click `_btngo` or idle themselves. Those two tests should pin the behaviour down: "No data!" straight after `open`, then real results after a roll.